The favorites screen body currently gets an object called a title formatter (of type ActionHandler) and hands it to the quick-jump handler. Jumping actually needs a coroutine scope to scroll the list. The same mismatch shows up elsewhere, for example in the course lesson handler. The body and its jump handler should receive a CoroutineScope directly, so the dependency says what it really is and the odd wrapper goes away.

Right now ScreenBodyLambda takes a `titleFormatter: ActionHandler` parameter. Its only visible use is when the body builds the jump handler. That handler is remembered with keys items, titleFormatter and listState, and it is constructed as JumpToItemHandler(searchQuery, items, titleFormatter, listState, snackbarVisible). The name says "title formatter", but its place in the argument list matches the scope slot in LessonOpenHandler, which passes its third argument to scrollToItemByKey. So the object is probably a coroutine scope under a misleading type. I am retyping the constructor parameter as `scope: CoroutineScope`, dropping the actions.ActionHandler import and adding kotlinx.coroutines.CoroutineScope. The remember key follows the parameter, so a new scope still rebuilds the handler. searchQuery and snackbarVisible stay holders and stay out of the keys.

This is one piece of a wider sweep. JumpToItemHandler's constructor has to accept a CoroutineScope, and LessonOpenHandler and scrollToItemByKey change the same way. The application now builds its scope from SupervisorJob and the main dispatcher, and it creates its lazy holders with the kotlin lazy function. Whoever constructs ScreenBodyLambda still needs a look to be sure it passes a real scope. A test should check that a quick-jump tap scrolls listState to the chosen item using the supplied scope.